The test that checks the Nauti Spike burst ends after luck runs out pins the entire second status line. That includes the cooldown map's opening and the trailing reach value. Unrelated changes to how status prints then break it. It should only check the facts that matter: the cooldown reaching 160 and the attack values returning to normal.

The helper `shows` runs a semicolon-separated command string in a fresh world and compares the printed output against the given parts, probably as substrings. In `nautiSpikeBurstLastsWhileLuck`, the first part checks the status while luck is active. The second part checks the status one tick later. That second expectation begins with "cooldowns {nauti_spike=160}" and ends with "reach 5.0". Those edges depend on how status lays out the cooldown map and on which attributes follow knockback. Neither is what this test is about, and other status-output work will probably move them.

I am trimming the second part so that it starts at "=160}" and stops after "knockback 0.0". It still pins the decremented cooldown, the damage of 6.0, the speed back to 1.0 and the knockback back to 0.0, so a burst that outlasts the luck would still fail. I also reword the helper's comment to say that it runs commands, which matches what it does.